Editing the indexed JSON text that holds stored configuration can leave it broken or inconsistent. Removing a key from the middle of an object also drops the comma before the next key. After adding a key, or changing a value's length, a later change to the key just before it lands in the wrong place. Each change must leave the text valid JSON that matches the index.

When a node is removed, the deleted span already includes that node's leading comma if it has one. The code then turns the following character into a space whenever it is a comma. That is only right when the removed node was the first child, because then the next sibling's comma has nothing before it. For a middle node it throws away a comma the next sibling still needs, so "a, b, c" minus "b" loses the comma between "a" and "c". I will guard the step by checking that the character just before the deleted position is '{'. That check comes before the length check, so it relies on keyStartInclusive being at least 1. For an object child it always is, since the opening brace comes first.

The other two faults share one cause. When text is inserted at pos, or a value changes size by delta, every enclosing node whose end is at or after the edit point (>=) is grown. A sibling that ends exactly where the edit starts does not contain it, yet it is still grown. Its length then runs too long, and a later change to that sibling writes in the wrong place. Using a strict > in both places grows only the nodes that truly contain the edit. A test should cover removing a middle key, adding a key and then changing the one before it, and resizing a value and then changing the key before it.